The balance analysis (均衡性分析) section has no dashed divider to close it off, so it doesn't line up with the other union report sections. It needs one, placed directly under the preceding content with no gap, because this section's layout calls for that tighter spacing.

The other union sections each keep a small private ColumnScope content lambda, such as CombinationCompeteLambda, TotalCompeteLambda and HighScoreMassLambda. Each one emits a 16.dp Spacer followed by ReportDashDivider. The balance analysis file has nothing like this yet. It defines its card and BalanceFilterDialog, but nothing that ends the section with a divider. I'll follow the same pattern so the sections stay consistent: a private @Composable ColumnScope.() -> Unit value holding the divider. That needs imports for ColumnScope and ReportDashDivider.

The deliberate difference is that this lambda leaves out the Spacer, so the divider sits right under the content above. I'll state that in the doc comment so nobody "fixes" it back to match the others. Typing the receiver as ColumnScope makes clear it runs inside a Column, so the divider stacks vertically and doesn't end up beside the content. On its own the value does nothing. Wherever the section body is put together, it probably still needs a look to invoke this lambda. A UI or screenshot check should confirm there is no vertical gap between the last content and the divider here, while the other sections keep their 16.dp gap.